Localized UI text is looked up through several differently named helpers on Strings, including localize, translate and localizeFormat. We want one consistent naming across the app: a plain lookup for fixed text and a format lookup for templates with arguments, so call sites read uniformly and are easier to maintain.

The egg hunt guide uses Strings.localize in three places. The title and the "Start" button are plain lookups. The summary is a template with {0}, filled with the egg count passed as the string "" + 10. Other guides and wizards use localize, translate or localizeFormat for the same kinds of lookup, so the naming differs from file to file. I am moving everything to the same pair: get for fixed keys and format for templates with arguments.

In this file the title and button move to Strings.get, and the summary moves to Strings.format. It has to be format, not get, or the {0} placeholder would not be filled with the count. The argument stays a string, as the existing comment says. Every other call site needs the same split, including the "Open {0}" label that takes the settings-name helper as its argument. A test should check that the summary still comes out with 10 in the text.